On the game detail screen, the description's "Show more" button expands the text. Tapping "Show less" afterwards should collapse it again, and it currently does not. The button needs to work as a real toggle in both directions.

Inside the expanded branch, the code remembers an onClick as a `StateAction` over the `expanded` state with selector 12. It is re-created only when `composer.changed(expanded)` reports a change or nothing is remembered yet. The button's label comes from a `StateContent` holder with selector 10. These shared classes choose their behaviour by that byte. Selector 12 probably runs a different action than flipping `expanded`, so once the text is open the button can't close it. The label class is probably the wrong one as well.

I'll keep the existing dispatch classes rather than write a one-off lambda. The click becomes `StateAction` with selector 5, which I still need to confirm is the branch that inverts `expanded`. The content becomes `ComposeScreenContent` with selector 10, which should render the label from `expanded`. The remember key and group ids stay as they are. The test should tap Show more and check the hidden sentence appears. It should then tap Show less and check the sentence is gone again.